Quickly pausing and resuming the sound meter screen can leave two sampling loops running at once. Pausing only asks the loop to stop at its next check, so a fast resume starts a second one. Exactly one loop should run after a resume.

In onResume, SoundActivity sets flag to true and starts a GlobalScope.launch loop. The loop reads recorder?.maxAmplitude every 100 ms and shows it in decibels, and it ends when flag is false or the recorder is null. onPause clears flag and deletes the recording file, so a loop sitting in its delay keeps going until the delay ends. If onResume sets flag back to true within that window, the old loop sees true at its next check and carries on. The new loop starts as well, so two coroutines sample at once.

Toggling a shared boolean cannot tell the old loop apart from the new one. So I keep a Job from the launch and cancel it in onPause. Cancellation interrupts the delay at once, because delay is cancellable. I keep flag too, since the loop condition reads it. A test should pause and resume quickly and check that only one sampling loop is still active afterwards.